The vehicle SDK now offers five more commands: automatic valet parking activation, and turning the teenage and valet driving modes on and off. Our car command request handling does not yet know about them, so the app cannot track or label these requests, and the driving-mode ones need their own "activating"/"deactivating" status-line texts. Kotlin callers would also like to read a request's current error and state as properties rather than through getter calls.

In VehicleApiCarCommandRequests, each VehicleCommand is mapped to a CommandRequestIdentifier inside a `when` over its type. That `when` is probably exhaustive over the sealed command hierarchy, so the new SDK commands (AutomaticValetParkingActivate, TeenageDrivingModeActivate/Deactivate, ValetDrivingModeActivate/Deactivate) need branches here. Each maps to its own new identifier. I add those identifiers to the CommandRequestIdentifier enum: automatic valet parking gets the empty string because it has no status line, and the four driving-mode entries get the matching mystar_leafpage activating/deactivating strings. CarCommandRelatedTimestampFetcher has a similar exhaustive `when`, and the new commands join the group that returns null there, since none of them has a related timestamp.

For the property access, I keep getError() and getState() as they are, and add `error` and `state` properties: `error` reads commandError directly, and `state` delegates to getState(). A Kotlin property named `error` or `state` would produce a JVM getter with the same signature as the existing function, so I rename the getters with @get:JvmName("errorValue") and @get:JvmName("stateValue"). That way Java callers keep getError()/getState(), and I avoid having to rename or remove the functions. `state` reads statefulCommands[commandIndex], so it follows the current command index just as getState() does. Tests should check that each new command resolves to its own identifier, that `error` matches what was set, and that `state` matches getState() as the index advances.